The pathfinding class is hard to read and review. Parameters and locals have cryptic or misleading names: a building called `novaHut`, edge endpoints called `xn`/`xf` and `yn`/`yf`, and an end-point check whose parameters mix `x1` with a bare `y`. The crossing tests also compare a detail's type against a bare number 48, which is really the bridge type. I want this code to say what it means, so the next person working on walking and crossing rules doesn't have to decode it. Pathfinding behaviour must not change at all.

I'm treating this as a pure readability pass over the pathfinding helpers. `findNearestForest` and `allocateNearestWater` both take a `Bldg` called `novaHut`. Nothing in either method depends on the building being new, so `hut` says what it is. `canCrossX` and `canCrossY` take `xn, xf` and `yn, yf`, and only the javadoc says these mean near and far. The neighbour expansion reuses `xf` and `yf` as locals for the tile being considered. Renaming all of these to `nearX`/`farX` and `nearY`/`farY` makes the crossing rules readable where they are written, and the asymmetry the comments describe stands out more clearly: lower x owns an X edge, higher y owns a Y edge.

The other real wart is the literal 48 in both crossing methods. It is compared against `Detail.type`, and the surrounding comment calls it "a type 48 detail", but the intent is a bridge. A bridge's own no-cross flag decides whether it can be crossed, and water on the far tile is only checked when no bridge is involved. I'll use `Detail.BRIDGE` instead. Before relying on it I need to confirm in `Detail` that the constant exists and equals 48, since a different value would silently change which tiles count as crossable.

I'm also tidying a few small things that add noise without meaning. In `resetPool`, the `w`/`h` temporaries feed only `allocate`, so the level dimensions can be passed straight in. In path reconstruction, `id` exists only to be switched on, so the switch can take `Math.abs(parentD[x][y])` directly. In `isAt`, `(x1, y, x2, y2)` becomes `(x1, y1, x2, y2)` so the two points read symmetrically. I'm not restructuring anything beyond that. Merging the four near-identical neighbour blocks in the expansion into a direction loop is tempting, but each block has its own bounds test (`open.length`, `>= 0`, `open[0].length`) and its own direction constant. Folding them together would turn a rename into a behaviour risk.

The edge cases here are about keeping behaviour the same, not about new behaviour. All the renames stay local: they are parameters or locals, so no caller that passes arguments by position is affected. I'll check that the renamed locals `farX`/`farY` don't shadow anything at class level. The public signatures of `canCrossX`, `canCrossY`, `findNearestForest` and `allocateNearestWater` keep their types and argument order. The existing quirks stay as they are. The fisher window shifts rather than shrinks at the map edge. Forests with data of 15 or less are skipped. Free water that isn't found leaves -1 in the daughter's `data` and `aux`. The comment about calling `clearPool` after the level size changes still applies.

Nothing else should need to change, because every identifier I touch is private to these methods. The one outside dependency is `Detail.BRIDGE`, and I'll rebuild the project to confirm it resolves. I'll update the javadoc `@param` names so they match the new parameter names.

A test should pin down the crossing rules, since that is where a mistaken constant would show. It should cover a bridge detail on the near tile and one on the far tile, each with and without its no-cross flag. It should cover a plain water far tile that blocks and a land far tile that allows crossing. It should also cover the case where the lower-x or higher-y detail's no-cross flag wins over a bridge. A route found by `findPath` on a small map with a bridge over water, compared step for step before and after, would catch any slip in the renamed neighbour expansion.